Several helper methods in DataSetTransUtil put a result into a local variable and then return that variable on the next line. This is noise: it makes the methods longer than they need to be, and static analysis flags it as a "local variable immediately returned" smell. The same pattern shows up in sibling utilities. I want these methods to return their results directly, with no change in behaviour. Return values, map contents, duplicate-key handling and map types should all stay exactly as they are today.

Four places follow the same shape. One method builds a DataSet from a dataSetBuilder and stores it in a local before returning it. getFieldAliasDataTypeMap, getCalFieldAliasDataTypeMap and the custom_sort method each collect a stream into a Map<String, DataType> named dataTypeMap and then return it. The local adds nothing: it has no further use, no logging, and it does no narrowing or conversion. The fix is to return the builder's build() result and each collect(...) expression directly.

I am keeping the stream pipelines exactly as they are and not reworking them, for example into loops or a shared helper. That is because the comments document specific semantics that must survive. For duplicate aliases the first field's type wins, via the (k1, k2) -> k1 merge. Only values starting with "custom_sort" are kept, and all of them are typed as Integer. getFieldAliasDataTypeMap also passes a HashMap supplier pre-sized to fieldInfoList.size(), and that supplier must stay. The empty-list early return in getCalFieldAliasDataTypeMap stays as well. The declared return types already match the collector output, so no cast or generic change is needed.

The same cleanup belongs in DataSetUtil, where a RowMeta and a DataSet are returned through locals. It also belongs in ListProviderDynamicObjCollectionUtil and SmartSearchConfigService, where a cast DynamicObject is returned through a local. In those cases the cast moves onto the return expression. No test should be affected. If anything is pinned down, it should be that duplicate aliases keep the first type and that non-custom_sort values are excluded. Existing callers see identical results.